The test suite fakes "the app is now installed at another version code" in three places, each with the same three lines copied out: look up the package info, set a new long version code, reinstall it through the shadow package manager. One copy is a private helper in ScreenTest. The other two sit inline in UpdatesTest. The screen test also repeats its "let the network thread and main looper finish" steps by hand after the install confirmation. I want one shared way to fake an upgrade and one way to wait for settling, so the tests stay in step and read as intent.

Right now ScreenTest has a private installed(long) helper. It fetches the app's PackageInfo with Host.WHOLE, calls setLongVersionCode and hands the info back to the shadow package manager's installPackage. UpdatesTest does the same thing inline twice: once in the check test before asserting that no newer release is found, and once in recordLaunchTellsTheFirstLaunchAfterAnUpdate. Both test files import PackageInfo only for this. Host is already the shared fixture holder. It owns the hub and the network-capabilities setup, and the WHOLE flag lives there too. So the natural home for this helper is a static method on Host that takes a Context and a version code. A base test class would also work, but the tests don't share one, and Host is already where both files reach.

Once the helper moves to Host, the callers change: ScreenTest calls Host.installed(app, 11) in the up-to-date test and in the main-activity test. UpdatesTest does the same in its two places. Both files then drop the PackageInfo import. The helper still needs imports for Context, PackageInfo and the shadowOf static on Host's side, and that still needs a look. Its doc comment should say it reinstalls the app under another version code, the way an update or downgrade would, because the same call covers both directions.

The second duplication is inside ScreenTest. The click helper performs the click, then submits an empty task to HubUpdates.IO and waits on it, then idles the main looper. After the install confirmation button is clicked directly, the test copies those same two steps. I'll split them into a static settle() that keeps the comment about the network thread and the posts it leaves on the main thread. Then click becomes a one-liner: perform the click, then settle. The dialog path calls settle() too. settle() touches only HubUpdates.IO and the main looper, so it can be static.

While I'm in releaseIsShownDownloadedVerifiedAndInstalledAfterConfirmation, the APK size is computed from Host.hub.work twice: once inline in the details assertion and again before the progress assertion. I'll compute it once, right after the "Verified update available" check, and use it in both places. The file in the hub's work directory is a hub-side artifact, and the first click has already run by that point. So computing the size earlier should give the same value the later line read. I believe the hub doesn't rewrite it between those points.

This is a test-only refactor, so success means every affected test asserts exactly what it did before. The up-to-date test still sees "No compatible newer published release" after faking build 11. The main-activity test still gets routed to SoftwareUpdatesActivity and finds the installed notes. recordLaunch still reports true once after the version bump, then false. The check with the default config still returns null after the bump. If any of these flip, the shared helper behaves differently from the copies it replaces.